The visibility updater for the "resume game" button on the main screen works correctly but is hard to read. It uses raw visibility integers (8 and 0) instead of named constants, redundant casts on the binding's gameResume field and on values read from Preferences, a meaningless loop-style name "i" for the stored game state, and unused locals that only read GamePlayFragment.INITIAL_ZERO. I want this code cleaned up so a reader can follow when the button hides or shows. Behaviour must stay exactly the same, since this button is how players get back to an unfinished game.

Today invokeSuspend reads TIME_KEY and STATE_KEY from the Preferences snapshot and treats a missing value as 0. It hides the resume button only when the time is not positive and the state is 0. Hiding happens only if the button is not already GONE: it sets GONE and plays a 250 ms alpha fade from 1 to 0, with fill-after. In every other case it calls AppUtils.show, but only if the button is not already VISIBLE. The logic is sound. The readability problems are the literal 8 and 0 compared with getVisibility results and the literal 8 passed to setVisibility, casts of binding.gameResume to MaterialButton, casts of Preferences.get results to Long and Integer, and two locals, i2 and i3, that are assigned from GamePlayFragment.INITIAL_ZERO and never read.

I plan a pure readability pass. I will compare against View.GONE and View.VISIBLE and import android.view.View for that. I will drop the MaterialButton casts, since the binding field is probably already typed as MaterialButton. I will also drop the boxed casts on preferences.get, because the key types should carry the value type. That is worth confirming in ScoreRepository before I remove them, or the build breaks. I will rename i to state and declare it just before the null check rather than at the top of the method. The dead INITIAL_ZERO reads go away, which leaves the GamePlayFragment import unused, so I remove that too. The same cleanup runs in sibling classes: GamePlayObserver, SelectionListener, PuzzleListHandler and ThemeRadioListener each have similar dead locals, casts or single-letter names, and they get the same treatment.

Could I fold the null handling into a single Elvis-like expression, or extract a helper for the hide and show branches? I choose not to. The goal is a change that is obviously behaviour-preserving. Restructuring the branches would make it harder to check that the "only when visibility would change" guard still holds exactly. I also keep the repeated Intrinsics.checkNotNull calls on the binding and the separate local variables.

The edge cases to preserve are these. A missing time key counts as 0, and so does a missing state key. Time 0 with a non-zero state still shows the button. A negative time with state 0 hides it, because the condition is less than or equal to 0. Repeated emissions with an unchanged outcome must neither restart the fade nor call show again. Removing the static INITIAL_ZERO reads could in principle skip triggering GamePlayFragment's class initialisation at that point. I should check that nothing depends on that side effect, though it almost certainly does not.

A test should cover the visibility decision across these cases. With both keys absent, the button goes GONE and starts an animation. With time 0 and state 1, it goes VISIBLE. With a positive time and state 0, it goes VISIBLE. A second identical emission must not start another animation and must not call show again. Those expectations are identical before and after the cleanup, which is the point.